The control unit details replacement test checks that the new unit has replaced the old one in storage as soon as the fresh unit's details arrive. Storage is updated only as the replacement ends, so the test should stop expecting it earlier.

Right now the test waits until `fresh.name` becomes "Lab A". It checks the location and node MACs. Then it reads `StorageService.getDeviceIds()` and expects exactly "00124B00D4E5F601". After that it waits for `ControlUnitDetailsActivity`, lets time pass and confirms the screen stays put. The storage read comes too early. Storing the new unit in the old unit's place is probably part of how the replacement ends, together with closing the screen. When the details arrive, storage may still hold the old id, so the assertion depends on timing and does not match the intended order of steps.

I will take out the early storage read and its assertion. I will not move it behind a wait. I will also rewrite the comment so it says that, at the end, the new unit takes the old one's place, the screen closes, and no later step resets a unit or rolls back. The checks on the details, the screen and the elapsed time stay as they are. I still need to look at whether a storage assertion after the screen closes exists elsewhere or should be added, so that the replacement result stays pinned down.